The exam answering screen has small readability problems that make it harder to maintain. The page navigation passes raw numbers to the pager and needs comments to explain them. Some local names hide their meaning: a flag for whether a question has been answered, and a count that is really the number of completed questions. There are also redundant casts and `toString()` calls on values that are already strings. The code should read clearly without changing any behaviour, and the same naming should be used in the challenge screen, which has the matching submit-confirmation message.

In StuExamAnswerActivity the next and previous buttons call `viewPager.arrowScroll(66)` and `arrowScroll(17)`. Each call has a comment saying the number is `View.FOCUS_RIGHT` or `View.FOCUS_LEFT`. The comment does the work the identifier should do, so I will pass the constants themselves and cut each comment down to what the move does. Because the values are equal, paging behaves exactly as before.

Some names are misleading. In the question-number popup the loop builds a `Boolean b` from whether `getStu_answer_answer()` is non-null and passes it to `CheckEntity`. I will call it `answered`. In the submit dialog, `int min = mQuestion.size() - num` is the number of completed questions that goes into "你完成了x/y题". "min" reads like minutes or a minimum, so `complete` is the honest name. StuChallengeActivity has the same block, and its comment already says this value is the answered count, so I will rename it there too to keep the two screens consistent. I am not touching the `? true : false` form, to keep this a pure rename.

There are also redundant conversions. `model.getQuestionList().getList()` is cast to `List<StuExaminationItem>`. If the getter's generic type already returns that list, the cast is noise and the compiler will confirm it; I still need to check that signature. In the timer threads, `message.obj` is set from `time.toString()` and `"结束线程".toString()`. `time` is a String built by concatenation in the visible branches, and calling `toString()` on a string literal returns the same string. I will assign the strings directly.

I also need to check the branch that yields "99:99:99", because the `time` there is declared outside the lines I am editing. If it is not a String, dropping `toString()` would put a different object into `message.obj` and change what the handler receives. So I will confirm its type before removing the call. In the fragment, the `TextView` cast before `setVisibility` is not needed either, since `setVisibility` is defined on `View`.

None of this should change output. The checks are that page navigation still moves one page right or left, and that the submit dialog shows the same completed/total text. For example, 25 questions with num 7 should still show 18/25. The popup should still mark answered questions, and the countdown handler should still receive the same strings, including the end-of-thread marker. A simple check is that the message texts and page indices stay the same before and after.